The ad-config response callback and several other classes build simple log and error strings through a shared StringUtils text helper, which makes plain concatenation hard to read. Each of these call sites should build its string directly, and the file should no longer depend on that helper library.

In AdConfigCallback.onResponse the only use of common.util.text.helper.StringUtils is the verbose log line, which starts a builder with "onResponse code ", appends response.code() and calls toString(). Plain concatenation gives the same text, so I can drop the import once that call is gone. The same pattern runs through the other classes: the ks ad loaders turn an int code into text with StringUtils.concat(code, ""), and CropRunnable builds ffmpeg arguments and log lines with concatBuilder, concat, concatThree and startBuilder. Those calls become the + operator or String.valueOf. That is better than keeping a helper just for one-line joins, because javac already compiles + into a builder.

The output must not change. The log still reads "onResponse code 200", and the body is still read before the status check. The numeric code 40003 still becomes "40003", and the ffmpeg color and filter strings keep their exact form. A test should check those strings. I still need to search the rest of the project for StringUtils uses before dropping the dependency.